The customer management list loads customers a page at a time as you scroll, and it misbehaves when a page fails to load. If reading the next page from the local customer table goes wrong, the list can stop loading further customers or end up showing some of them twice. Scrolling again after a failure should request that same page again, and every customer should appear exactly once. Coming back from the add-customer form should leave the list as it was, and a rotation should start cleanly from the first page.

The screen is backed by CustomerViewModel, whose customerList LiveData carries a status (loading, success, error) along with the data. The first page shows 12 customers, and more pages load as the RecyclerView is scrolled. My reading of the paging logic is that the page number, or a "loading" or "has more" flag, probably moves forward before the result is known. An error then either skips the failed page or leaves the flag set, so the next scroll requests nothing or the wrong page. The opposite mistake also seems possible: the same page is appended twice when a success follows a retry, or when the fragment re-observes the LiveData after returning to the activity. That second case would duplicate rows after coming back from the add-customer form.

The fix I want is to move the page number forward only when a page actually arrives, to clear the in-flight state on error as well as on success, and to append only pages that haven't been appended yet. The accumulated list should live in the view model, so that re-observing after the form closes redraws what is already there and does not reload or re-append it. I'm not resetting the list on every resume: that would lose the user's scroll position and work for nothing. After a configuration change the screen should begin from page 1. I still need to look at how the view model is scoped and how the fragment is rebuilt, and check that the page state can't leak across the recreate.

Edge cases: an error on the last page; a retry that arrives while an older request is still in flight; and the repository turning a failed read into an error result instead of throwing. That last one is the same thing being made to hold for the cached product catalogue. I'll check that the customer repository's read path emits an error status and does not crash the collector.

The test should load the first page of 12. It should then make page 2 fail by renaming the customer table, scroll, and wait for customerList to report Status.ERROR. Next it restores the table, scrolls up a little and back down, and expects the item count to equal every stored customer exactly once. It should then open the add-customer form, press back, let the main looper idle, and assert the count is unchanged. Finally it recreates the scenario and waits for 12 items with "AAA Traders" first.